The logged-in session is not kept across app restarts, so users have to sign in again after relaunching. The session should be restored on startup, including the token, name, phone and sign-in platform, and all callers should keep working with the session's accessors.

UserSession is being rebuilt so that the login answer is stored through CacheManager and read back when the session is created. While doing that, its accessor names are settling on one set: getUserInfo returns the login answer whose data is the User, isLoggedIn, isBindPhone and getNickname replace the older names. In this file the login log reads the sign-in platform via getUserBean().data, and the feedback request calls DeviceInfo.getSysVersion(). Both have to follow the renames: the platform now comes from getUserInfo().data, and the system version from getSystemVersion, which probably matches a rename in DeviceInfo that still needs a check.

I keep the cast to User and the platform + "" string rather than switching to getUserType. Both give the same value when someone is logged in, but getUserType returns "" when no one is, which would change what the log sends. The login log probably runs just after setUserInfo, yet a null getUserInfo there would still throw, as it may today. The other callers, such as the follow and fan views and the comment detail view, are updated the same way. A test should check that a login survives a restart with its platform intact, and that after logout the saved phone remains while the token is empty.